In the orders list, switching fullscreen mode on or off can leave rows showing the wrong layout or broken contents, because recycled rows built for the other mode get reused. After a mode change, every row should render with the layout that matches the current mode.

Right now getView inflates a new row only when convertView is null. Otherwise it reuses the ViewHolder from the tag. The fullscreen and compact layouts use different view ids for the same holder fields, and only the compact layout has the "@" view, tvAt. So when fullscreenMode flips, a recycled row still holds views from the other layout. Binding then writes into the wrong structure, and in compact mode it can read a tvAt that was never set.

The fix is to record on each holder which mode it was inflated for, and to inflate again when convertView's holder mode differs from fullscreenMode. Using getItemViewType with two view types would also work, but that means returning a view type that matches a mode chosen at runtime, so a per-holder flag is simpler. This assumes every convertView carries a ViewHolder tag, which holds if this adapter is the only one inflating rows. A test should flip fullscreenMode, pass an old-mode convertView, and assert that a view for the new layout comes back.